The request entities for changing a username or password now name their fields as encrypted values, and the response's message may be absent. The credentials datasource needs to keep building those requests correctly and still hand callers a plain, non-null message string. Otherwise the code no longer compiles, or callers receive null.

Right now the datasource builds AccountCredentialChangeUsernameRequestApiEntity with newUsername and password. It builds AccountCredentialChangePasswordRequestApiEntity with newPassword and currentPassword. It returns the web service response's message directly. The entities' constructor parameters are being renamed to encryptedNewUsername, encryptedPassword, encryptedNewPassword and encryptedCurrentPassword, so the named arguments here have to follow. The response message is probably becoming nullable, so returning it as-is no longer fits the non-null return type. I'll use orEmpty() so callers keep getting a String, with an empty string when the server sends no message. I prefer that to throwing, because the caller only consumes the message text. Named arguments also guard the password order. The comment warns that swapping new and current would put each value in the other's field, so I keep each value tied to its field by name.

Tests should check that each encrypted value lands in the matching renamed field, especially new versus current password. They should also check that a null message comes back as an empty string for both operations. The entity and response classes themselves still need a look.